A contact saved with an empty display name crashes the contacts screens. Showing the item, sorting the list, putting letter headers on it and jumping to a letter all read the first character of the name. Such contacts should appear like any other, sorted under "#" with a blank initial, and the app should not crash.

In the contact case of MultiTypeItemProvider's convert, the code takes contactInfo.getName().charAt(0) to get the initial, and the comment already admits an empty name throws StringIndexOutOfBoundsException. The header check does the same with the previous item's name. So I guard the initial: an empty name yields "", which LetterUtil.getLetter should probably map to "#". For the previous item I pass the whole name to getLetter rather than a one-character prefix. That assumes getLetter only looks at the leading character and returns "#" for empty input, which I still need to confirm in LetterUtil. It also assumes getLetter never returns an empty string, because substring(0, 1) would then fail. The existing ClassCastException assumption about the previous item I leave alone.

The same charAt(0) pattern appears in ContactComparator, the letter scroll in SendContactsActivity and the avatar text in ItemConverter, so those get the same treatment. A test should insert a contact with an empty display name next to normal ones. It should check that the list renders and sorts it under "#" with a blank initial, that the header logic works around it, and that picking "#" scrolls to it.